The local names in the signature-upload path of this activity are misleading and break convention. The Base64 signature string is named `mSignaturebean`. That looks like a member field and suggests a bean object, when it is really a local encoded string. The byte array is `Mbyet`, and the stream in `Bitmap2Bytes` is `mBaos`, which also looks like a field. These names should describe what each value holds and follow ordinary local-variable style, so the code is easier to read and maintain. Behaviour must not change.

Right now the upload runs on a background thread. It turns the bitmap into bytes with `Bitmap2Bytes`, which compresses it as JPEG at quality 100 into a ByteArrayOutputStream. It Base64-encodes those bytes with `Base64Coder.encodeLines` and hands the string to `LwGetData`. That method builds the JSON entity through `NoHttpTojson.getSignatureEntity` and posts it with request id 111. The problem is only the naming. The `m` prefix in this class marks real fields such as `mName`, `mSex` and `mQianNumber`. Putting it on locals and a parameter (`mSignaturebean`, `mBaos`) blurs that line. "bean" is wrong for a String, and `Mbyet` is unclear and capitalised like a type.

I'll rename the parameter and the matching local to `signatureBase64`, the byte array to `bytes`, and the stream to `baos`. Every use of each name sits inside one method, and the string is passed by position to `getSignatureEntity`, so the rename stays inside this file. It doesn't touch the JSON builder or any callers. I'm leaving `LwGetData` and `Bitmap2Bytes` as they are, even though they don't follow lowerCamelCase. Renaming methods would reach further than a local cleanup needs.

There are no edge cases here because the logic is untouched: same compression format and quality, same encoder, same request id and endpoint. The only thing to check is that nothing still refers to an old name and that the new names don't shadow any field. A test, if one is written, should confirm that the entity sent for a given bitmap is the same as before.